Several UI listeners report a missing field, such as an unset adapter or an unset halo or container view in the avatar screen, through a sports-screen helper. The focus handler does this too, even though it has nothing to do with sports. I want these paths to raise the standard Kotlin "uninitialized property" error, naming the property, as other Kotlin code does. Crash reports should look the same everywhere, and general UI code should not depend on a sports-specific utility.

In FocusChangeHandler2 there are four guarded reads. The focus branch that clears selectedMonthKey checks "adapter". The avatar branch checks ornamentFaceFocusHalo, reported as "ornamentFaceHalo", and it checks ornamentFaceContainer twice. Each guard calls SportsUiUtils.throwUninitialized with the property name and then does "throw null". So the outcome depends on what that sports helper does. If it ever returns, the caller gets a bare NullPointerException and no useful name.

I'll call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly and import it in each file. That is the runtime's own routine for an unset lateinit property, so the exception type and message match what Kotlin-compiled code raises. I'll keep the names passed in exactly as they are, including "ornamentFaceHalo", and keep the trailing "throw null" so the compiler still sees each branch end. I could route through a shared wrapper, but that keeps the same indirection I want gone. The Kotlin stdlib is probably already on the classpath, since CollectionsKt is used nearby, but I should confirm that.

The same swap goes into every caller: JobNode, ResultCollector, the dialog, binder, scroll and editor handlers, and others. In ClickHandler4 the call is written fully qualified as unnamed.Intrinsics. That resolves inside the local package, not kotlin.jvm.internal, so it needs a look. After the swap I'll check whether SportsUiUtils.throwUninitialized has any callers left. A test should trigger focus with each field null and assert an UninitializedPropertyAccessException whose message names the right property.